The names in the dependency wiring don't match what they hold. The application component's provider for the ReviewHost binding is called widgetSettingsRepositoryProvider. The battery status repository is injected into fields named observeOwWidgetChange and observeWidget, under import aliases such as OwWidgetObserver and WidgetRepository. Readers can't tell which dependency is which. Names should describe the injected types, with no change in behaviour.

The application component keeps a double-checked Provider<ReviewHost> built from switching-provider id 4. It stores it in widgetSettingsRepositoryProvider, which suggests a settings repository rather than a review host. The fragment component reads that field to fill SelectedWidgetFragment.rateApp, and its own comment already says the field carries the ReviewHost binding. Meanwhile batteryStatusRepositoryProvider feeds BatteryWidget.observeOwWidgetChange and MonitorService.observeWidget. Both fields are typed through import aliases of BatteryStatusRepository. In MonitorService this gives odd reads like observeWidget.observeWidget(). The wiring is correct. Only the names mislead.

I rename the provider field to reviewHostProvider and both injected fields to batteryStatusRepository. I also drop the aliases so the Kotlin files import BatteryStatusRepository directly. Every reference has to move together. That means the field declaration and its assignment in initialization, injectBatteryWidget, ServiceComponentImpl.injectMonitorService, FragmentComponentImpl's inject for SelectedWidgetFragment, and the observe and observeWidget/observeWidgetData call sites in BatteryWidget and MonitorService. I leave rateApp alone. Its name says what the fragment does with the binding, and renaming it would spread the change further. A grep for the old names should come back empty. Since behaviour doesn't change, the test to rely on is that the project compiles and the existing injection paths still hand out the same provider instances.